When the recommend or follow tab finishes preparing, it loads its data whenever any deferred auto-load is pending, even if that load was meant for the other tab. Each tab should load only when the pending load is for that tab. Otherwise the wrong page fetches data and the intended page's request is consumed and lost.

In the prepare-ok handling for the recommend and follow fragments, the code checks only that pendingPageId is non-empty. It then calls loadRecommendPage or loadFollowPage and clears pendingPageId. So if the load was deferred for the follow tab and the recommend fragment reports prepared first, recommend loads. The pending id is then nulled, and the follow tab never gets its deferred load. The comment says an empty id means nothing was deferred, but the check never looks at which page the id names.

I'll compare pendingPageId against the cateId of the matching entry, pageList.get(TAB_RECOMMEND) or pageList.get(TAB_FOLLOW). Then only the intended tab consumes it. TextUtils.equals handles a null or empty pendingPageId by returning false, assuming cateId is non-empty, so the "nothing deferred" rule still holds. I should check that pageList always has those indexes filled by the time these events arrive. A test should defer a load for follow, fire recommend's prepare event, and confirm recommend does not load and pendingPageId is still set. Then fire follow's prepare event and confirm follow loads.